In the image upload success callback, the comment saying the batch list is never cleared and that every added URL counts toward the size check sits apart from the code it describes. It comes before the log call and the threading comment. It should sit beside the add and the size check so readers connect the two correctly.

In the OSS upload success callback, the code builds imgurl and logs it. Inside a synchronized (batch) block it appends the URL and calls giimg(batch) once batch.size() equals size. A comment above the Log.d call explains that the batch list is never cleared here, so every added URL counts toward the size check. Between that comment and the add there is a separate block comment about asynchronous completion order and locking. A reader could take the first comment to be about the log line, or lose it in the threading explanation.

I am only moving that comment inside the synchronized block, directly above batch.add(imgurl), where the add and the size comparison it describes live. Behaviour stays the same: the add, the size check and the giimg call are untouched. A test is not needed. If I wanted one, it would check that giimg fires once when the count reaches size, no matter what order the uploads finish in.